The commission report screen is hard to read and maintain. Its pull-to-refresh layout is driven through calls named only `E` and `a`, so it is unclear which one registers the refresh action and which one stops the spinner. It also pulls helpers from a loose set of packages (`format`, `store`, `utils`) that the rest of the app is moving away from. The screen should behave exactly as it does now, with pull-to-refresh reloading the first page and the indicator stopping on both success and error. The code should use descriptive refresh-layout calls and the shared app helper packages, matching the neighbouring screens.

Right now `CommissionFragment` registers its pull-to-refresh action with `binding.refreshLayout.E { loadFirstPage() }`. In `observeReports` it stops the indicator with `binding.refreshLayout.a()` in both the `RepoApiResult.Success` branch and the `RepoApiResult.Error` branch. Nothing in those names says what they do, and only the surrounding comments ("Stops the pull-to-refresh indicator") hint at it. The binding comes from `FragmentBindingFactory.forFragment`. The extension helpers are imported from `format`, `store` and `utils`.

Screens like `BetRecordFragment`, `MyMessageActivity` and the chase-record detail screen are getting the same treatment. Between them they map `E` to `setOnRefreshListener` and `a` to `finishRefresh`, and take helpers from `app.common.view`, `app.util` and `app.binding`. I'm keeping this fragment consistent with them rather than wrapping the short names locally. A local wrapper would just be a second vocabulary on top of the one the other screens now share. `formatNullableNumber` moves to `app.util`, `LazyProperty` to `app.binding`, and `collectWithLifecycleOwner`, `setBackgroundColorByName` and `setImageByName` to `app.common.view`. The factory call becomes `FragmentBindingFactory.create` with the same arguments, which matches how the other screens build bindings. The `inject.FragmentBindingFactory` import stays as it is, and I still need to confirm that it exposes `create` with this five-argument form.

Behaviour has to stay the same. The refresh listener still calls `loadFirstPage()`. Both result branches still finish the refresh before calling `mainViewModel.setBusy(false)`. The null check on `binding.refreshLayout` in the error branch stays. The comment in the success branch says neither outcome leaves the spinner running, and the renamed calls have to keep that true. The `Pair<*, *>` unpacking and the paging logic don't change.

A test should check that a pull-to-refresh gesture triggers a first-page load. It should also check that after either a `Success` or an `Error` result the refresh indicator is no longer refreshing and the busy flag is cleared. Beyond that, the screen just needs to build against the new import locations.